Guernsey cows can stop looking for a filled animal feeder for good. The busy flag is cleared only by a delayed task, so if that task never runs, the flag stays set and the cow never feeds again. Cows should recover once the 650-tick delay has passed.

Right now the tick procedure sets the "gcow" flag in the entity's persistent data before it scans the area for a feeder. Only the task handed to queueServerWork with a 650 delay clears it. Persistent data outlives that pending task, probably across a save and reload or an unload. If the task is dropped, the flag stays true and every later tick skips the scan. I shouldn't rely on the queue alone, and reworking the queue would be a bigger change. So I'm storing the level's game time as a long next to the flag when it is set. On each tick that passes the Level m_46461_ check, if the flag is true and at least 650 ticks have passed since that stored time, I clear it before the usual check. The queued task still clears it too. Doing it twice does no harm.

One edge case is a cow already saved with the flag set but no stored time. The missing long probably reads as 0, so the flag clears once game time reaches 650. A test should check two cases. A cow with the flag set and an old stored time scans again on its next tick. A cow whose stored time is recent stays skipped.